When the slot game starts, its sounds load on the UI thread during activity creation. This slows startup and probably leaves the UI thread at a changed priority. Sound loading should happen off the main thread, and the UI thread should keep its default priority.

Right now onCreate in FlatGameActivity calls new SoundLoader().run() directly, so all the sound loading happens on the main thread before the layout is even set up. If the loader changes its thread's priority, as I suspect it does, that change lands on the UI thread and stays for the rest of the session. I'll hand the loader to AsyncTask.execute rather than spinning up a raw Thread. That puts it on AsyncTask's serial executor, which gives tests a clean way to wait. In SlotTestBase.start() I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it, and by then the sounds are loaded.

One thing still needs a look: any code that plays a sound right after onCreate may now run before loading finishes. In GameStartTest I'll assert that after start(), the priority of Process.myTid() equals Process.THREAD_PRIORITY_DEFAULT. That pins down that the UI thread is back at its default priority once start() returns.